Several data-binding classes, including the comment plate binding, store and read the item and Glide request manager under field names that probably don't match what their parent binding classes declare. The project should compile, and each binding should set and read its parent's fields so views bind correctly.

In this comment plate binding, setItem stores into this.item and setRequestManager into this.requestManager, and each raises a dirty bit (1 for the item, 2 for the request manager). executeBindings then snapshots this.item and this.requestManager into locals. The parent, PlateContentWithStyleItemBinding, probably declares these as mItem and mRequestManager, following the usual data-binding naming. So the unprefixed names either fail to resolve or point at the wrong storage. I will point all three places at mItem and mRequestManager. I will not declare local item and requestManager fields, because they would shadow the parent's fields, and any parent getter would then return null.

The dirty-flag logic stays as it is. Sibling bindings need the same fix. ItemThumbnailBinding goes the other way, to item and requestManager, so I still need to check each parent's actual field names. A test should call setItem and setRequestManager, run executePendingBindings, and confirm that the title, description and thumbnail reach the views.